The NewsItemClickListener constructor takes generic parameter names like newsAdapter, imageView, imageView2, textView, textView2 and baseViewHolder. These don't match the fields they fill, so readers can't tell which view goes where. The parameters should carry meaningful names, and behaviour should stay the same.

Today the constructor copies each argument into a final field: adapter, ivFirst, ivSecond, tvFirst, tvSecond, newInfo and holder. The parameters, though, are called newsAdapter, imageView, imageView2, textView, textView2 and baseViewHolder. With two ImageViews and two TextViews in a row, it is easy to mix up the order when reading the code or calling it. The simplest fix is to name each parameter after the field it sets and keep using this-qualified assignments. Renaming the fields instead would touch every reader of them, including the click handler and probably other code. Renaming the parameters changes nothing outside the constructor body.

Parameter order and types stay exactly as they are, so callers such as NewsAdapter need no change. There is no behaviour to test beyond checking that it still compiles and that each field receives the matching argument. I am doing the same kind of naming cleanup in HomeCalendarFragment's showError and showFeatureList.